The package scope that lists subpackages still takes its name filter as the old one-argument callback type. The rest of the code now uses a different function-style type for such callbacks, so callers cannot pass their filters. Accept that type, with filtering unchanged.

Right now getContributedDescriptors in SubpackagesScope takes the nameFilter as a Task. For each subpackage it asks that filter about the short name by calling run and casting the result to Boolean. The one-argument callback interface is being unified across the project: implementers such as WaveformDrawer now implement DbOperation and expose invoke, and SuspendTask also builds with a DbOperation argument. While this scope still declares Task, filters written against the new interface do not fit here. I could wrap a DbOperation in a Task adapter at the call sites. That would keep two interfaces doing one job, so I am switching the parameter type and calling invoke directly. The name DbOperation is unclear for a generic filter, but it is what the rest of the code uses.

The Boolean cast stays. The logic for special names and for the lazily computed empty flag does not change, and neither does the PACKAGES kind check. Because this method is an override, I probably need to check that ScopeBase and the sibling scopes declare the same parameter type, and update every caller that passes a name filter. A test should give a filter that accepts only some short names and check that only those subpackages come back. It should also check that special names still produce no descriptor.